Local variables across the feeds, share and uploader code carry unclear or misspelled names like `os`, `reportDate`, `wrds` and `arg0`, and reflection and reporting calls use noisy explicit arrays. Rename and tidy these so the code reads clearly. Behaviour should stay exactly the same.

In `parseResponse`, the result array is held in a local called `os`. It stays null unless the code check passes and parsing completes. After that it is set to the four-element array of feeds, extra feeds, banner image ads and extra version, and then returned. A JSONException is printed and the method still returns whatever the local holds. The name `os` says nothing about that, so I'm renaming it to `parsed`. I'm keeping the single-return structure and not switching to early returns, because that would reshape control flow in what should be a pure rename.

The same cleanup goes across the related classes. `reportDate` becomes `reportData` in the presenters. `wrds` becomes `sourceRef`. The pager callbacks get their real parameter names. Explicit `new Object[]` and `new Class[]` wrappers become varargs calls. The varargs change only holds if `Reporter.report` and the reflection calls really accept varargs, and I should confirm that. No test needs to change. Existing parsing tests should still see null on failure and the same array order.